The report screens pick content URIs and adapter layouts by bare integers such as 4 and 5. The tablet check compares the screen size against a literal 4, and the toolbar title switch uses cases 0, 1 and 2. Anyone reading this code has to remember which number means which section, and a wrong digit still compiles but queries the wrong table. Please make every section reference here, and in the other report screens, readable by name. Keep runtime behaviour exactly as it is, including which URI is queried, which adapter layout is used and which title is shown.

Right now ReportActivity hands raw integers to Constants.getContentUri and to CustomizedCursorAdapter. It uses 4 for the saved-location spinner and 5 for the per-location ETr list, both in the first setup and again inside onItemSelected. getSavedLocationCursor hardcodes 5. getCursor_Loc takes a parameter named just i, so nothing at the call site or in the signature says what it is. getToolbarTitle switches on sectionNo with cases 0, 1 and 2, and only the string bodies hint that 1 is Penman Monteith and 2 is Hargreaves Samani. isTablet compares the masked screenLayout to 4, and a comment is the only thing explaining that 4 means extra-large.

The root problem is that section identity is spread across files as magic numbers. The other report classes have the same habit: Report_Irrigation uses 4 and 10, reportFragment uses 1, 5, 6, 9 and 14, and ETr_Reports defaults sectionNo to 3. Because these numbers select both the provider URI and the adapter's row layout, a typo silently shows the wrong data. I want each one written once as a named constant on Constants and referenced by name everywhere.

I am using named int constants rather than an enum. getContentUri, the adapter constructor and the Intent extra read with getIntExtra all already take ints, so an enum would mean changing every one of those signatures and the intent plumbing for no behaviour gain. getToolbarTitle and the switch in ETr_Reports use these values as case labels. That requires compile-time constants, so I need to confirm the Constants fields are static final ints. Constants.Section_Constant, Section_Penmon and Section_Hargreves must equal 0, 1 and 2. Section_Location and Section_LocationAndEtr must equal 4 and 5. I need to check each value against the number it replaces before swapping it in. For the tablet check, Android already provides Configuration.SCREENLAYOUT_SIZE_XLARGE, which has the value 4. Using it matches the large check on the next line and makes the comment unnecessary, so I drop the comment.

I am renaming the parameter of getCursor_Loc from i to section in ReportActivity and Report_Irrigation. I am also renaming reportFragment's getCursorLoc parameter from selectedIrrigationType to section, since it is a section number rather than an irrigation type. In ETr_Reports, the local cursor1 becomes sectionCursor. These renames are cosmetic, and no caller changes shape.

Some comments inside the spinner listeners still say "Requeries URI 4". They stay accurate in value, but they now read oddly next to named constants, so I may reword them later. Everything else stays as it is. That covers the query selections and sort orders, the adapter replacement sequence with changeCursor(null), and the extra-large-or-large tablet test. The same substitution has to happen in the other report classes, and any remaining literal section numbers elsewhere in the project still need a look.

A test should check that each named constant equals the integer it replaces: 0, 1, 2, 3, 4, 5, 6, 9, 10 and 14, as used at these sites. A drifted value would change the URI or layout without any compile error. Beyond that, a check should confirm that getToolbarTitle still returns the Penman Monteith and Hargreaves Samani strings for sections 1 and 2 and an empty string for 0. It should also confirm that isTablet gives the same result for extra-large, large and normal screen configurations.